After a user signs out and another user (or the same one) signs in, the app keeps the old Firebase session instead of authenticating with the new sign-in's token. Each sign-in should start a fresh Firebase authentication, and sign-out should end the existing session.

Right now startFirebaseAuthentication only authenticates when mFirebase.getAuth() returns null, and the comment says an existing session is reused. Nothing in the sign-out path clears that session. When the state switch reaches SigningOut or SignedOut, it calls enterSignedOutState. After that, the Firebase auth object probably stays non-null. The next sign-in then skips authentication and keeps the previous identity, never using the new token from mApplication.getFirebaseToken().

The simplest fix is to call mFirebase.unauth() in the shared SigningOut/SignedOut case, before enterSignedOutState. Because SigningOut falls through to SignedOut, both states reach that call. That means unauth may run twice, and I assume it tolerates being called with no active session, but that still needs a check. I keep the null guard so that repeated authentication calls within a single session are still avoided. I also update the comment so it says the session lasts until sign-out. A test should sign in, sign out, sign in again, and confirm that authentication happens again with the new token.